The premium screen test plants the premium bot straight into the local user cache before it taps the messenger plan. The chat therefore opens without ever asking the backend to resolve the bot's username. Other tests also plant their own peers. The tests should instead rely on peers the test backend already knows, so that the real lookup path is exercised.

Right now messengerPlanOpensThePremiumBotChat builds a TLRPC.User with id 93372553 and username "premiumbot", puts it into MessagesController, then asserts that the opened ChatActivity has that id as its dialog id. Because the user is already cached, the test never checks that tapping "Messenger premium · messenger_monthly" resolves the bot through the backend. It only checks that a cached user gets opened. Sibling tests plant their own peers too: CatalogueTest adds a chat to the ConnectionsManager directory, and AssistantTest adds a helper user. Those per-test fixtures can drift from what the fake server actually serves.

I'll drop the seeding and assert the dialog id the test backend's standing directory gives the premium bot, which is probably 78. That makes the expectation come from server-side resolution, not from the test's own setup. The MessagesController and TLRPC imports become unused, so they go. The test should pin the exact resolved dialog id and that the fragment view exists. I still need to confirm that the backend fixture really maps the bot's username to 78.